When an older SpyGlass project file that lacks the search engine factor list is reopened, that list does not come back with the defaults a new project has. Older projects should get the same default search engine factors as a new project, so they work the same as fresh ones.

There is already a test for reopening an older project. It nulls `useDomainSearchEngineFactorsField` and `popularityHistoryField` on a fresh `SpyGlassProject`, saves it, and reopens it. It then checks that the domain factor list matches a new project's list and that the popularity history map comes back empty. The plain search engine factor list, held in `useSearchEngineFactorsField`, is not covered. So a project saved before that field existed probably reopens with it null or empty. That would differ from what `getUseSearchEngineFactorList()` gives on a new project. The fix belongs where loading already fills in the other two missing fields, which still needs a look, so this field gets the same default.

For the test, I add the field name to the list being nulled. I also assert that the reopened project's `getUseSearchEngineFactorList().getList()` equals a new project's. Comparing against a new instance keeps the test tied to the defaults and not to a fixed set of factors. The same null-then-reopen round trip covers the case of a field missing from the older file.